In the right-hand (own message) bind of random_chatlive, the decoded message text sits in a local called message2, which says nothing about what it holds. It should get a descriptive name that matches myUsername beside it, so the bind reads clearly. Behaviour must not change.

In the right-hand branch of the adapter's bind in random_chatlive, I decode the chat name of the message at position with StringUtils.decode into message2, and I decode the user name into myUsername. Those two values then fill usernameText and messageText on the RightViewHolder. The name message2 hints at a numbered copy of some other message variable. That is misleading next to myUsername, and it fits badly with the cleanup of vague locals across the other activities. Naming it myMessage pairs it with myUsername and shows that this is the current user's own text.

This is a rename of one local, so only its declaration and its single use in setText change. The decode calls, the Glide profile load and the view holder wiring stay exactly as they are. Before I rename, I'll check that nothing else in that case block already declares myMessage. There is no behaviour to test beyond the existing binding: the right row should still show the decoded message and the decoded username.